The background music player has several playback bugs. Unplugging headphones keeps the audio playing through the speaker instead of pausing it. Sending a new play list restarts whatever was loaded before instead of playing the new list from the start. After a "stop", resuming or playing a new track can misbehave. Skipping past the last track runs off the end of the list. Volume can stay low after audio focus returns. Play list lines whose URL contains the separator are cut short. Focus is kept after the service is destroyed. All of these should behave as a user expects.

The receiver in PlayService only handles ACTION_PLAYER_COMMAND, so when the system reports audio becoming noisy (headphones pulled) nothing happens and playback moves to the speaker. I want onReceive to check for AudioManager.ACTION_AUDIO_BECOMING_NOISY first, call service.pause() and return. For that broadcast to arrive, the intent filter used to register musicIntentReceiver must include that action. Its registration is outside these hunks, so I still need to check and possibly add it.

In onStartCommand, a bundle with "play_list" loads the items and then falls through to start(), which resumes the old player rather than beginning the new list. I'll make a new list call play(0) when it isn't empty, and keep start() only for intents with no list. The stopped flag is also never cleared: after mediaPlayer.prepare() in play() and in the resume path, stopped stays true. A later resume would then call prepare() on an already prepared or playing player, which is an illegal state. Clearing it right after each prepare fixes that.

playNext compares currentIndex < playList.size(). On the last item it increments to size and play() then reads past the end of the list. The bound should be size() - 1. The AUDIOFOCUS_GAIN case does not restore volume, and the loss/duck branches probably lower it, so on gain I set the volume back to 1.0f on both channels before any resume. onDestroy releases the player but never gives focus back, so I'll call abandonAudioFocus(this) there. Finally, parsing splits each line on the separator with no limit. A URL containing the separator is broken into extra pieces and only item[1] is kept. Splitting with a limit of 2 keeps the rest of the line whole. The item.length < 2 guard still skips malformed lines.

Tests should cover these cases. A noisy broadcast pauses playback. A new list starts at index 0. playNext on the last item does not advance or throw. Stop, then start, then stop, then start works without an illegal state error. A line whose URL contains the separator keeps the full URL. Ducked volume returns to full on gain. Also note that split treats its argument as a regex, so the separator's escaping is unchanged by the limit.